The copy constructor of AttributeValueResponse names its source parameter `_o_`, which tells a reader nothing and makes the constructor harder to read and maintain. We want a clear, conventional parameter name so the code reads naturally, in line with the other readability cleanups in the response and login classes. Behaviour must not change.

The copy constructor passes `_o_.originatedFrom` to the superclass. It copies the flags, counters, search text, depth, parent node, coordinate UUIDs, include-children flag and org name by reference. It builds a fresh Attribute through Attribute's copy constructor. The only problem is the parameter name `_o_`. Why that name was chosen is unclear, and it hides what the argument is. I am renaming it to `other`, the usual name for a copy constructor's source. WorklistResponse's copy constructor gets the same rename, so the classes stay consistent.

This is a pure rename, confined to the constructor body, so behaviour stays identical. The super call still receives the source's originatedFrom. The attribute is still deep-copied while the rest is shared, as the Javadoc says. I am deliberately not changing the sharing semantics, for example by copying coordUuids, because that would be a behavioural change. One edge case is unchanged: a null source attribute still goes straight into the Attribute copy constructor. Existing tests of copy behaviour should pass unchanged. A test could confirm the copy holds a distinct Attribute instance while the other fields match the source.